The generated ViewBinding classes, such as the one for InvoiceActivity, do their view lookups, casts and click wiring through helpers with unclear names (g0.c_2 and g0.b_2) and single-letter methods like c, b and a. Nobody reading a binding can tell what each call does without opening those helpers. The bindings should instead use ButterKnife's own lookup, cast and click-listener support, the same as any other ButterKnife project. The behaviour should not change: required views still fail with their descriptions, and clicks still reach the same activity methods. This matters for anyone maintaining or debugging these screens.

Right now the InvoiceActivity binding fills each field through c_2. The call shapes tell me what each helper does. c_2.c takes the source view, an id, a description string and a class, so it finds a required view and types it in one step. c_2.b takes no class, so it only finds the required view. c_2.a takes an already found view and casts it. For clicks, an anonymous b_2 overrides a method b(View), which forwards to target.onClick. The helper names say none of this. A reader has to work it out from the arguments, as I just did.

These helpers map directly onto ButterKnife's internal API. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, with doClick as its override. The arguments are identical in every case, including the "field 'x'" and "method 'onClick'" descriptions, so the error messages for a missing or mistyped view should read the same. I could wrap the library calls in a local helper or switch to plain findViewById. I don't, because a local wrapper just renames the opacity again. Plain findViewById would lose the required-view checks and the descriptive failures.

A few spots need care. invoice_submit is both a bound field and a click target. It has to stay a single findRequiredView followed by castView, so the field and submitView hold the same instance. iv_back is bound only for its click, so it only needs findRequiredView. invoice_num_line is a plain View field with no type, so it also takes findRequiredView and no cast. Submit and back both call target.onClick, and that method distinguishes them by view id, so its switch must still cover both ids. submitView and backView stay where they are, because unbind uses them to detach the listeners.

One behavioural point I still need to check is whether b_2 debounced clicks the way DebouncingOnClickListener does. If b_2 fired on every click, the swap adds suppression of rapid repeat taps on submit and back. That is probably harmless or even welcome on a submit button. I want to confirm it rather than assume it. I also have to make sure the ButterKnife dependency actually provides the butterknife.internal package at the version in use.

The same substitution belongs in every other ViewBinding class that imports g0.b_2 and g0.c_2. That includes ShiMingRzActivity, UserInformationActivity and ZhuanjiaKaoHeActivity, plus more beyond those. Their listeners use different parameter names and target methods (onZipaiClick, onUserAvatarClick, onNextClick and so on), but the pattern is the same. Once nothing imports g0.b_2 or g0.c_2, those classes might be removable. I still need to check whether anything else references them.

For tests, I want to pin down a few things. Binding against a layout that lacks a required id should fail with a message that carries the field description. A view of the wrong type should fail in the cast. A click on invoice_submit and one on iv_back should each reach onClick with the clicked view. After unbind, clicks on the held views should no longer reach the target. A test of two rapid taps would record the debouncing behaviour explicitly.